Takes recorded from the live keyboard into an armed MIDI track are added as plain clips. They have no take name, they don't form a take group the way audio takes do, and every take keeps sounding. Live MIDI takes should be numbered like audio takes ("Take 1", "Take 2"), be listed as takes, and have only the newest one heard.

Right now, once recording stops with a non-empty take, the code sets its length and submits a touch action that adds the clip straight onto the armed track's clips. The clip gets no name. The recorder's control events are not attached to it. It also bypasses whatever groups overlapping takes and mutes the older ones, so a second pass just stacks on top of the first. The audio path already gets this right through a `SectionChordUpdater` that takes the track, the clips and the punch-range flag. I'd rather route the MIDI take through that same updater than reimplement grouping and muting here. I'll also pass `keyboardView2.recordingPunchRange != null` so punch recording behaves the same way.

The name comes from the `R.string.audio_take` string plus a number. That number is one more than the count of the track's existing clips whose names start with that string. I also attach the recorder's trailing control events via `ListUtils.fromEnd` before submitting, which I should confirm is the intended slice. A test should record two live takes, then check the names "Take 1" and "Take 2", that the first is muted and the second is not, and that both are listed as takes.